When the app's current variant is a known one but no entry in the variant list matches the running package name, onCreate aborts with an uncaught NoSuchElementException. Instead, the app should log the problem, keep the default game (Games.thoughtr), and start normally.

In MainActivity.onCreate, the package lookup walks the known variant's entries to find the one whose appPackageName equals getPackageName(). When the iterator runs out, it throws NoSuchElementException. The surrounding try only catches Error, and that exception is not an Error. So it escapes and onCreate fails. The existing comment even says as much. The fallback path, which logs "ERROR issue getting racer app specifics; using default", never runs for this case, although it is exactly the case it should cover.

The smallest fix is to widen the catch to NoSuchElementException | Error. That is better than adding a separate not-found branch, because the default stays in place and the log line is shared. I also need to rewrite the comment. The sibling MainActivity in the other module has the same pattern for the specifics lookup, so it needs the same catch and updated comments. A test should remove the collection entry, set a known variant such as cactusRun, start the activity, and assert that currentApp is Games.thoughtr and the game id is "nodoku". It should restore the registry in a finally block.